Downloads currently treat any HTTP response as success. An error page from the server gets saved as the file. When the server sends no content length, the reported progress comes out as a nonsense value. Failed requests should be reported as failures, and progress should stay sane when the size is unknown.

In DownloadUtil's response callback, createDir(saveDir) runs before the try block. If it throws, that error skips the handling the try provides. Once inside, the code streams response.body() to disk no matter what status came back, so a 404 or 500 body is written out as if it were the file. The progress value is sum * 1.0f / total * 100. OkHttp's contentLength() is probably -1 when the length is unknown, so the listener then gets negative or otherwise meaningless progress.

I'll move createDir inside the try. After opening the body stream, I'll throw an IOException carrying the status code when response.isSuccessful() is false, so the existing failure path takes over. Progress becomes 0 when total is not positive. I'm keeping that a simple guard and not inventing an estimate. TxtDownLoadUtil needs the same status check and guard. There I'll also replace the readLine loop with chunked reads, so newlines are no longer dropped from the text. Tests should pin down three things: a non-2xx response reaches the failure callback, an unknown length yields 0 progress, and a normal download still reports 100.